In the image-loading code of Edit_Image, the bitmap decoded from the file at a reduced sample size is held in a variable called `fileMask`. It is not a mask. The name misleads anyone reading or maintaining the scaling and rotation logic, so it should say what the value actually is.

The code opens the file with a FileInputStream and decodes it through BitmapFactory.decodeStream, using options that set inSampleSize, turn off inScaled and request ARGB_8888. It stores the result in `fileMask`. It then builds a Matrix that scales and rotates, and calls Bitmap.createBitmap on that decoded bitmap's full width and height. Nothing here treats the bitmap as a mask. The name probably survives from code that once handled masks, and it makes the nearby comments about estimated sampled size versus real decoded size harder to follow. Renaming it to `sampledBitmap` matches what it holds: the subsampled decode before the matrix transform.

The variable is local and used only in this block, so nothing else in the file has to change, and behaviour stays identical. I'm leaving the decode-returns-null case and the IOException handling alone, since this is only a rename. No new test is needed beyond confirming the code still compiles.